The style serializer asks the encoder one blanket question, "encode defaults or not?", before leaving out a clock scale of 1.0. The format can't decide per property, so it can't force just the scale field to be written. The skip decision should be made per element.

Today the serializer writes elements 0 to 2 unconditionally. It writes the extra clock scale at index 3 only if `composite.shouldEncodeDefaults()` is true or `Float.compare(extraClockScale, 1.0F) != 0`. That check has no descriptor or index, so an encoder that wants to keep this one element can't express it. I'll switch the condition to ask the encoder about element 3 of this descriptor. Keeping the global check and adding a separate per-field rule would leave two sources of truth. The value comparison stays the same: because it is `Float.compare`, only exactly 1.0F can be skipped, and -0.0F or NaN are always written.

The other hand-written serializers probably need the same switch, each with its own element index. The indexes need care so each condition matches the element it guards. A test should pin down three cases: a scale of 1.0 is left out when the encoder declines element 3 and written when it accepts; a non-default scale is always written; and an omitted scale decodes back to 1.0.